When this composable content restarts during recomposition, it calls the underlying material3 component with only the forced-update bit and drops the flags the caller first supplied. The component can then treat its parameters differently on restart than on the first call. Restarts should carry the original flags through.

Right now `invoke` casts the composer and calls `androidx.compose.material3.b.a` with every captured field, but the last argument is always `ComposeUtilsKt.mixBits(1)`. The constructor already receives a `flags` value, since the new assignment refers to it, but nothing keeps it. So whatever change or default bits the first call carried are lost on each restart, and the component may decide differently than it did on the first pass. The fix is to keep `flags` in a private final field and pass `mixBits(flags | 1)`. That keeps the forced bit and restores the caller's bits.

I considered using the `changed` argument that `invoke` receives. But this restart path takes its bits from the captured state, not from the runtime's argument, so I leave `changed` ignored and only update the comment. When `flags` is zero the result matches today's. The constructor's parameter list probably needs no change, but I should confirm the creation site really passes `flags`. A test should restart the content with nonzero flags and check that the component gets `mixBits(flags | 1)`, not `mixBits(1)`.